The favorites list adapter calls its colour, animation, snackbar-style message and activity-transition helpers through short, unreadable names such as `com.b.a.a.b.a_2.a(...)` or `.a(...).b()`. Nobody can tell from a call site what it does. Is it computing a title colour or an alpha? Is it a start or an end callback? Is it setting the theme or the duration? That makes the adapter hard to review and easy to break. I want these calls expressed through clearly named helper APIs, matching the other screens being cleaned up alongside it. The on-screen behaviour of the favorites list must stay exactly the same.

Today the adapter depends on a set of helper calls whose class and method names carry no meaning. `com.b.a.a.b.a_2.a(int)` produces a text colour readable on a given background. `com.b.a.a.b.a_2.b(int, float)` applies a 0.7 alpha for the author line and the retry icon. `com.b.a.a.b.a_2.c(int)` yields the error text's colour state list. `com.b.a.a.a.a_2.a(view)` builds a zoom-in animation on the heart icon, and `com.d.a.b_2` launches the detail screen with a shared "image" element. A chained `com.b.b.a_2` builder shows the "added to/removed from favorites" message. It is unclear why the names look like this. What matters is that each call has to be decoded from its arguments before anyone can change it safely.

The fix I want is to route every one of these through the named helpers the project already has or is adopting. The colour calls go to `ColorHelper`. The single-argument `a` becomes `getTitleTextColor`, the two-argument `b` becomes `setColorAlpha`, and `c` becomes `getColorStateList`. The animation goes to `AnimationHelper.zoomIn(...).interpolator(...).callback(...).start()`. The transition goes to `ActivityTransitionLauncher.with(...).from(image, "image").image(bitmap).launch(intent)`. The message goes to `MessageBar.builder(context)`, with `MessageBarTheme.LIGHT/DARK` replacing `com.b.b.e`. I could wrap the unreadable calls in local private methods inside the adapter instead. That would leave the other screens duplicating the same decoding, though, and those screens are being moved to the same named helpers.

The risky part is the mapping itself, because the names are overloaded. `b` means alpha with two arguments but something different with one; in the splash screen the single-argument form maps to `getDarkerColor`. In the animation callback, `a()` holds the icon-swapping body and `b()` is empty. `a()` has to become `onAnimationEnd` and `b()` has to become `onAnimationStart`. If I swap those, the icon would change before the zoom plays. The message builder chain has the same problem. It calls theme, a no-argument `a()` (the duration, which I'm mapping to `shortDuration`), `b(true)` for dismiss-on-tap, a two-colour `a` for background and text, the formatted content, `d` for the icon, and finally `b()` to show. I keep the argument values, the ternaries on `isFavorite` and `isDarkTheme()`, and the order identical.

I am deliberately not touching the logic around these calls. The reversed mapping in the animated branch, its comment, the static branch's mapping, the position captured for `bindFavoriteIcon`, and the `try`/`catch` that sets `ErrorReporter.errorOccurred` around the launch all stay as they are. That keeps this a readability change that can be checked call by call.

The same substitutions are needed in `WallpaperAdapter`, `DetailActivity` (status bar colour, toolbar slide-down, progress fade-out, palette-driven FAB tint), `FabStyler` and the splash activity. Each except `FabStyler` needs its imports, and the build configuration probably needs the helper libraries declared. That still needs a look, along with any other screens using the old names.

A test should pin down behaviour. For a given palette colour, the name and author text colours and the card background should match what they were before. The heart icon should swap only when the zoom animation ends. Toggling a favorite should show a message with the correct text, icon and theme for light and dark modes. The load-more footer's retry tint and error text colour should be unchanged. Tapping a card should still open the detail screen with the shared "image" transition.